EventListViewModel still exposes its loading and error state through the older flow wrapper types instead of the standard kotlinx.coroutines flow API. Other view models are moving to kotlinx.coroutines state flows, so this one should do the same. Observers should get a read-only state flow for loading (starting false) and error (starting null), and that initial state must stay the same.

Right now the constructor builds loadingState with StateFlowFactory.create(false) and errorState with StateFlowFactory.create(null). Each one is wrapped in a LiveDataHolder, and those holders are published as loadingFlow and errorFlow. All of these types come from the flow package. Sibling view models such as ProfileStore, WatchLiveViewModel and SocialLinkViewModel are being switched to kotlinx.coroutines, so keeping this class on the older wrapper would leave the codebase mixed.

I'll have the constructor create the mutable flows with StateFlowKt.MutableStateFlow. Each one then gets wrapped with FlowKt.asStateFlow, and the loadingFlow and errorFlow fields are typed as StateFlow so callers can read the state through them but not write it, though loadingState and errorState stay public MutableStateFlow fields. The initial values stay false and null, and I'll update the Javadoc to say StateFlow. Any observer that reads loadingFlow or errorFlow as a LiveDataHolder will stop compiling, so I still need to find those callers and change how they collect the state. A test should check three things: loadingFlow starts with the value false, errorFlow starts with null, and setting a new value on loadingState or errorState shows up through the matching read-only flow.